The education detail screen, like most other activities and fragments in the app, still casts every findViewById result to its view type by hand (RelativeLayout, LinearLayout, ImageView, TextView). Since findViewById is now generic and returns the type the variable expects, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view setup harder to read. I want the redundant casts cleaned out across the screens so the code is tidier and warning-free. Behaviour must not change, and no new helpers should be introduced.

In the details activity, onCreate looks up the video container, the related-items LinearLayout, the banner and play images, the title, price and time TextViews, and the Loading overlay. Each lookup is wrapped in an explicit cast. The success callback of the detail fetch does the same for teacher, dltype and desc. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is a no-op that only earns a "redundant cast" warning. The fix is simply to drop them.

I'm keeping the declared types exactly as they are. Switching to a wider type or to var would change what callers can use without a cast. The reused local tx still works: it stays a TextView, and each reassignment infers TextView. The cast on getLayoutParams() for RL_VidContainer is a different case and is not redundant. getLayoutParams returns the base ViewGroup.LayoutParams, and the code declares the local as LinearLayout.LayoutParams, so that cast stays. The height computation, the loading touch listener and the text formatting are not touched. That includes the integer division of Duration by 60, which truncates.

The same cleanup applies across the other screens: A_AllCatItems, ProductDetails, F_Downloaded, F_Home, ImageZoom, PriceChooser and others. Fragment code calls v.findViewById or mView.findViewById, which is generic in the same way. A few nearby redundancies can go too. One is the (float) cast on App.GetScreenWidth, where assigning to a float already widens the value. Another is declaring F_Home's layout manager as LinearLayoutManager so the downcast before setOrientation is no longer needed. One risk to watch for is a variable whose declared type doesn't match the real XML view. An explicit cast and the implicit one fail the same way with a ClassCastException at runtime, so behaviour there is unchanged. There is nothing new to test beyond confirming the build compiles and each screen still inflates and binds its views as before.